The StarDict importer takes its extension-stripping helper from a separate FileNames class, while other code in the project is moving its file helpers onto FileUtils. The importer should use FileUtils for this too, and the rule must not change: "foo.idx.gz" and "foo.idx" both find "foo.ifo".

Right now StarDictImporter builds baseName with FileNames.stripExtensions. It strips two extensions when the name ends in ".idx.gz" and one otherwise, then looks for baseName + ".ifo" in the same folder. FileUtils is already imported here for readTextFile, and it is getting a stripExtensions(fileName, count) that calls stripExtension count times. So I can switch the call to FileUtils and drop the FileNames import. The call stays the same.

StarDictSplitter has the same call and moves over in the same way. Once both files are off FileNames, I probably need to check whether anything else still uses it. One edge case: the importer compares endsWith(".idx.gz") case-sensitively, while the splitter lowercases the name first. I'm leaving that as it is. A name with no dot comes back unchanged from stripExtension. A test should check that "foo.idx.gz" and "foo.idx" both give "foo", and that a plain "foo" stays "foo".